The player panel binding fills its view-id lookup table with references whose names (q, ac, Nc, u6, He and so on) say nothing about which view they point to. Nobody reading the binding can tell which entry is the title, a row, a pad or a song button, or check that each id sits at the index whose cast expects its view type. Please have this table refer to the panel's views by names that describe them. The index assigned to each view must stay exactly as it is, and so must the runtime behaviour.

The static block in PlayerPanelBinding registers 25 view ids against indexes 2 through 26 in viewIds. The comment above it says why order matters. Each index has to match the cast at that position in the constructor: 3 is cast to TextView and 4 to LinearLayout, so swapping two entries fails with ClassCastException. Right now the ids come through as AppResources.ViewIds.q, .ac, .Nc and similar. With names like those, I can't confirm by reading that index 3 really is a text view or that index 4 is a layout. The table works, but nobody can review it.

I want each reference to say what the view is, following the panel's own structure. The title is the TextView at index 3. The rows are LinearLayouts at 4, 9, 14 and 19. Sixteen pads are spread over the other slots. There is a back control, a load-song view with its icon, and a play-song view. With names like that, the type at each index can be checked against the constructor casts by eye. Other bindings in the project are getting the same treatment at the same time: the footer binding, the native ad binding, and the header, list and recycler screen bindings. So the names should follow one scheme, a screen or area prefix followed by the role, and the player panel uses an electric prefix. I'm not touching the integer indexes. I'm also not reordering the puts, even though the pad numbers end up out of sequence. The order and indexes are the actual contract with the constructor, and sorting by pad number would move ids into slots whose casts might not match. Renaming in place keeps every id at the index it already has.

The main risk is that AppResources.ViewIds has to expose these descriptive names with the same integer values the short names had. If any new name resolved to a different id, the binding would compile fine and then find the wrong view, or fail the cast at runtime. Renaming only on this side wouldn't compile unless the constants class changes too. The constants class, every other binding that reads these fields, and any layout code that uses them all still need a look, so that no short-name reference is left dangling. I also need to map each old name to its new one carefully. The mapping isn't obvious: q becomes pad 1 and R5 becomes pad 2, so a slip here wouldn't show up in review.

Edge cases are limited to the fixed table. Index 0 and index 1 get no entry here and should stay that way. The parent class ControlsPanelBinding probably relies on the same viewIds arrangement, and that should be checked rather than assumed.

A test should inflate the panel and bind it without hitting a ClassCastException. It should also assert that each descriptive constant equals the integer the old name held, and that each id still maps to the same index. That pins down that nothing moved and that the title, rows and pads still get the view types the constructor expects.